The bookmark/history screen has readability and coupling problems. Its anonymous listener callbacks use meaningless parameter names such as i, i1, s and s1 for the page position, the dialog item chosen, and the Frontia transfer error code and message. That makes the logic hard to follow.

The screen also passes intent extras to other activities as hand-typed string literals ("FilterNames" to the file browser, "isNewWindow" back to the main browser activity). A typo on either side would break the handoff without any warning.

I'd like the names to say what they hold, and the extra keys to come from the activities that consume them. Behaviour should not change.

Right now the ViewPager listener in this activity keeps the radio buttons and the spinner menu in step with the page. Its methods receive (int i, float v, int i1), and onPageSelected switches on i. The dialog listeners for save, load, sort and the history page also take an int i and compare it to 0 or use it as the sort mode stored under Key_BookMarkSortMode. The Frontia FileTransferListener callbacks take (String s, int i, String s1), and the failure toast appends s1 after Commons_DoFail. Someone reading that toast line can't tell that s1 is the error message and not, say, a file name. That ambiguity is the main problem.

I'll rename these parameters to what the Android and Frontia interfaces mean by them. That gives position, positionOffset and positionOffsetPixels for the page callbacks, state for the scroll-state change, and which for the dialog clicks. For the transfer callbacks it gives source and newTargetName on success, and source, errCode and errMsg on failure. The onProgress source parameter gets the same treatment. The download success callback already names its second argument newName, and that name is used inside, so only its first argument changes.

Renaming is purely local. Each renamed parameter is referenced only inside its own method body, so every use has to be updated together. That covers the switch in onPageSelected, the which == 0 checks in the save and load dialogs, the putInt for the sort mode, the switch in historypageListener, and the two toasts that append the error message. The nesting is deep and some inner anonymous classes shadow outer names, so I need to check that no inner reference to i silently ends up bound to an outer variable after renaming. The cleanest way to confirm that is to compile and get no unresolved symbols.

The string extras are the more important fix. The FileBrowser launch puts "FilterNames", and the result intent puts "isNewWindow". I'll use FileBrowser.Extra_FilterNames and MainActivityZDLLQ.Extra_isNewWindow, which means importing MainActivityZDLLQ. One alternative is a separate constants class in this file. But then the keys would still be duplicated away from the code that reads them. Keeping each key on the receiving activity gives one definition per handoff. I still need to confirm those constants exist and hold exactly the old literal values, or the receivers will stop seeing the data. I also need to check whether other callers still use the raw strings. The "title" extra stays a literal for now because no consuming constant is in play for it.

Edge cases are few, since the logic does not change. Item 0 still means cloud upload or cloud restore, and any other item still means local file. Sort-mode values are stored unchanged. The pd dismissal and the tempFile.delete() on upload failure stay as they are.

For testing, I'd pin down the intent contract. Choosing local restore should start FileBrowser with the app directory as data and a filter array containing only ".bak" under the expected key. Opening a bookmark should return RESULT_OK with the URL, the title, and the new-window flag readable by the main activity's key. It's also worth a quick check that swiping pages still toggles the right radio button, that sort selection persists, and that a failed transfer toast still shows the error message.